Two analysis outputs give misleading results. In the detailed successor analysis, each successor line should read as "previous value -> new value" of the successor group address, but the left-hand value is not the one it should be. The pattern summary of value changes is keyed by the sending device rather than the group address, and only the last change per key survives. I want the detailed view to show the successor's real prior value. I want the summary to list every change under its group address, so users can trust what they read.

In the detailed branch of the successor analysis, PtAnalyserImpl builds each successor line from pt.getSuccessorGat().getInterpretedValue() on the left of the arrow and pt.getInterpretedValue() on the right. That left value should be the successor group address's own previous value, which is what getPredecessorGat holds. The summarizeTelegramByGroupAddressAndValueChanges method in PatternAnalyserImpl has two flaws. It compares getSource() of neighbouring telegrams and keys the map by the source's toString, so it groups by device, not group address. It also uses put, so every later pair for the same key overwrites the earlier one.

For the detail line I swap to getPredecessorGat and keep the null fallback and the format as they are. For the summary I compare getGroupAddress() and key by get3LevelAddress(). The method returns Map<String, String>, so changing the value type to a list would spread to the interface and its callers. Joining the changes with ", " through merge keeps that signature and still keeps every change. The comparison is still only between direct neighbours in the stream. If another group address's telegram falls between two of the same address, that pair is not counted, which I accept for now.

In the test, the old assertion only checked that "[19.0 °C -> 21.5 °C]" appears somewhere, which is too loose. It should match the full detail line, "\t -> [19.0 °C -> 21.5 °C] after 2100.0ms", so it fixes both the value order and the timing. For the summary, the full knxd log interleaves addresses, so neighbour pairs would be hard to predict. I build a separate SimpleDataPool from only the temperature telegrams of datapool.getGroupAddresses().get(1), using TelegramImporterMock and GroupAddressImporterMock. I assert that the key set is exactly {"1/1/1"}, which rules out source-based keys. I also assert that splitting on ", " gives two entries, which proves no change was overwritten.

The test needs the new imports, and it relies on ImportTest.importKnxdLog still producing the same data. That helper's expectations, such as the import exception count, probably need a look alongside this work.